The floating search views store the system LayoutInflater in a one-letter local named `i` and then inflate their layouts through it. The name reads like a loop counter and hides its purpose. A descriptive name is wanted so these constructors and init methods are easier to read and maintain.

Right now `initView()` in SearchResultFloatView gets the inflater from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts it to LayoutInflater, and keeps it in a local called `i`. It then uses `i` once to inflate `R.layout.float_window_query_result` into `mView`. SearchIconFloatView does the same in its constructor with `R.layout.float_window_query`. Nothing is broken. The only problem is the terse name, which suggests an index. I am renaming the local to `inflater` in both places and keeping the call itself, the layouts and the null root the same.

I could switch to `LayoutInflater.from(context)`, which the code also hints at. I am leaving that out so this stays a pure rename with no behaviour change. The variable is local and used once, so nothing else refers to it. Other float views probably use the same pattern and still need a look. No test is needed beyond the project compiling and the views inflating as before.